The CSV table's text colour, background colour, mark-up colour and cell-size settings cannot be reached from the app's UI. The options menu is empty, so the dialogs open only when code asks for them by their internal dialog codes. While a CSV table is on screen, pressing the menu key should offer entries for text colour and cell size. From the text-colour dialog the user should be able to step on to the background and then the mark-up choice. The chosen colours should be saved and still apply when the same CSV file is opened again.

Right now onCreateOptionsMenu in MainOffice only returns the superclass result, so the menu key shows nothing. The colour and cell-size dialogs are real, but they open only through showDialogForCode with magic numbers: 64 for text colour, 65 for background, 67 for mark-up and 54 for cell size. The CSV editor test calls those codes directly. It therefore checks the dialogs but not whether a user can ever get to them.

I plan to override onPrepareOptionsMenu instead of filling the menu in onCreateOptionsMenu. Prepare runs every time the menu opens, and the entries must appear only while the CSV table is showing. I clear the menu and add the two items only when colorSettings is non-null, which I take to mean the table is up. Each item's id is its dialog code, 64 and 54. That lets onOptionsItemSelected simply pass item.getItemId() to showDialogForCode, with no separate mapping table that could drift out of sync. When colorSettings is null the menu comes out empty. onOptionsItemSelected returns true for any id, which is fine as long as only these items exist.

I am not adding separate menu entries for background and mark-up. The intended flow is that the text-colour dialog's neutral button leads on to the background dialog, whose neutral button leads on to mark-up, and the mark-up dialog's positive button finishes. I still need to check that the dialogs for 64 and 65 really offer those neutral buttons and open the next dialog. If they don't, that wiring also has to change, or the menu would expose only a third of the colour settings.

In the test I want a helper that does what the menu key does. It opens the options menu and reads it through Robolectric's shadow of the activity. It then finds the item whose title matches the given string resource, selects it, and fails loudly if the item is missing. The colour test then runs the whole chain: red text, blue background, yellow mark-up. It asserts that the first cell's text is 0xFFFF0000 and that the first header's text colour is 0xFF0000FF. It also asserts that CvsColor.pref reads "text= 3 $ bg= 2 $$ row= 4 $$$". Cell size is reached through the menu as well. Finally the test reopens c.csv with the open button and checks that the red text colour still applies, so the saved settings survive a reload and not just a reopen of the editor.